The generated DI factories in the profile package, such as ProfileSetter_Factory, implement and take local interfaces named ObjectFactory and AnomalyListenerProvider, imported from odd one-letter packages like G4 and U4. Other modules import the same names from other packages such as factory, provider and inject. Nothing lines up with Dagger's own factory contract or the standard javax.inject provider type. These factories should use the real Dagger and javax.inject types, so the object graph can be wired and read consistently across modules.

Right now ProfileSetter_Factory implements ObjectFactory from G4. It holds three AnomalyListenerProvider fields from U4, and its constructor and static create take them as parameters. The constructor maps the first argument to dataStoreProvider, the second to eligibilityRepositoryProvider and the third to configProvider. That order follows the ProfileSetter constructor, as the Javadoc says. The naming is unclear. "AnomalyListenerProvider" says nothing about dependency provision, and the same pair of names is imported from different packages elsewhere. I want the factory to implement dagger.internal.Factory and to type its fields and parameters as javax.inject.Provider. Defining one more shared local interface would only keep the split going. Using the real types matches what Dagger-generated code expects everywhere.

The change is to the types only. I keep the argument order, the field names and the parameter names exactly as they are, because callers pass providers by position and the Javadoc on order has to stay true. The parameter names are left alone to keep the change small. The same swap is needed in ProfileManagerImpl_Factory, the monitor and configuration module factories, and probably any other factory that still uses the old types. Callers that build these factories also need a look, to check that they now pass javax.inject.Provider instances. A test should build ProfileSetter_Factory.create with three distinct providers and check that each one reaches the matching ProfileSetter constructor slot.